The product reviews section on an item detail screen shows stale data when the view is bound to a different item. Reviews from the previously shown item stay in the list, and the "see more" or "see all" footer still points at the old item's reviews. Switching items should show only the new item's reviews with a footer for that item. The section should also become visible again whenever reviews arrive.

Right now setItemId just asks the presenter to fetch reviews for the given id. It never clears what the view already holds. showReviews and showReview add to the adapter with addReview, so the previous item's review stays in the list. The footer setters return early once footer is non-null, so the first footer stays, and so does the review list or reviewee id its click listener captured. When the view is rebound to a new item, the user sees old content and a footer that opens the wrong reviews.

I'll keep the current item id in a field. In setItemId, when the id differs from the stored one, I store the new id, null out footer, and replace the adapter contents with an empty list through setReviews. The fetch still runs on every call. A rebind with the same id keeps the existing footer, as the doc comment now says. I reset only on a change rather than on every call, so a repeated bind doesn't rebuild the footer each time. One catch: the field starts at 0, so a first call with id 0 would skip the reset, which is harmless on a fresh view. I also need to check whether nulling footer leaves the old footer view attached somewhere. If it does, the old view has to be removed as well, or a second footer could appear.

Both show methods also call setVisibility(VISIBLE) on the view itself. The error or empty path probably hides the whole view, and a later bind with reviews should bring it back. A test should bind item A, deliver reviews, bind item B, deliver reviews, and then assert that only B's review is in the adapter and that the footer targets B.